Several calls into the Android framework pass bare numbers: the APN type bitmask and the wipe flag here, plus notification channel importance and lock-screen visibility elsewhere. Reviewers cannot tell what these mean without looking them up. They should read as the framework's own named values, with behaviour unchanged.

Right now `setApnTypeBitmask` passes 17 to `ApnSetting.Builder.setApnTypeBitmask`, and `wipeData` calls `DevicePolicyManager.wipeData` with flag 2 and a fixed message. Both numbers are opaque. The 2 matters most, because it decides what the device erases beyond user data, and a reader should not have to decode it. Replacing each literal with the framework constant it stands for, `ApnSetting.TYPE_DEFAULT` and `DevicePolicyManager.WIPE_RESET_PROTECTION_DATA`, makes the intent visible. As far as I know these resolve to the same values, 17 and 2.

I keep these as plain constant swaps rather than wrapping them in local named values. The framework already owns these names, and a second copy could drift. The companion API 26 helpers get the same treatment for channel importance and lock-screen visibility, which needs an added `Notification` import there. A small test should assert that `TYPE_DEFAULT` equals 17 and `WIPE_RESET_PROTECTION_DATA` equals 2, so that any behaviour change would surface.